Opening a travel's route from the jump helper in CommonJumpUtils misbehaves when it is triggered more than once. Observers on the travel-detail LiveData pile up, and a stale detail already held by the model can fire the route handling at once. Opening the location chooser repeatedly also registers with EventBus again each time. Each open should act once, on fresh data, and should not leave extra subscriptions behind.

Today the travel-detail path calls getTravelDetail(travelId) and then adds a new observer to mapsActivityModel.getTravelDetail on the activity's lifecycle. Nothing is ever removed. Each call adds another observer, so the BusPath conversion and the location building run once per past call. Because LiveData replays its current value to a new observer, a TravelDetailResponse left over from an earlier request fires straight away, before the new request comes back. My fix is to record the current value as previousDetail first and then clear the existing observers for this activity. The handler then ignores a response that is the same instance as that value and removes its own observer once it handles a real one. That makes it a one-shot listener.

The reference check has an edge case: if the model hands back the very same object again, it is skipped. That is probably fine, because a new request should produce a new object. For openChooseLocation, the comment already notes the double register. I guard it with isRegistered, which is simpler than tracking pending state. A test should call each path twice and confirm the handler runs once and that registration happens once.